Reading positions for Storyteller books never leave the device. The app component cannot hand out the use case that compares a book's kept position with the server's, so a position read on one device never reaches another. Wire the Storyteller position sync into the component. A newer local position should be pushed, and a newer remote one pulled and kept. Without a signed-in Storyteller server, nothing should happen.

Today the AppComponent's SwitchingProvider covers indexes such as 56–58, 71/103 and 102, but nothing answers 89 or 90. So SyncUseCase and the RemoteSyncService it depends on cannot be obtained, and a test asking `component.syncUseCaseProvider` fails before reaching the logic. I add two provider fields and initialize them after `syncWorkerProvider`. Both are wrapped in `DoubleCheck.provider`, like the sync worker, so one instance of each lives per component. RemoteSyncService holds the NetworkClient and shouldn't be rebuilt per call. SyncUseCase's dependencies are remoteSyncServiceProvider, remoteRecordStoreProvider, itemsApiProvider and tokenProviderProvider. The other three fields must already be set by the time `get()` runs. Since the providers resolve lazily, the order I assign them in doesn't matter much. I still put the service first for clarity.

The surrounding pieces belong with this wiring. ItemsApi needs `servers()` so the use case can find the first STORYTELLER server. RemoteRecordStore needs the version helpers. The test should pin down several outcomes. With no server stored, the result is SyncSkipped. With a local position at time 1000 and nothing remote, the result is SyncUploaded, and the server then reports timestamp 1000. After a remote PATCH at time 2000, the result is SyncDownloaded carrying that locator, and the store keeps both the locator and 2000. Finally, syncing the remote locator again returns SyncUpToDate.